While a destination change runs, the wait box is supposed to show progress, first that the GPS position is being obtained and then a countdown while waiting for the server. Today these updates can be skipped or show a message that has already been reset, so the user may see nothing useful. Every progress step should reliably display the message meant for it.

The background task writes its status text into the shared field sMsg, then calls publishProgress() with no arguments. onProgressUpdate runs later on the UI thread, reads sMsg, calls ToolsClass.WaitboxUpdate with it, and clears the field. The background thread and the UI thread therefore read and write the same field with no coordination. publishProgress only schedules the update, so the loop may overwrite sMsg before the update runs. The UI thread can also clear it to "" just as a new message is written. The result is a lost or out-of-order message.

I'd rather pass the text through publishProgress itself than add synchronization around sMsg. AsyncTask's progress type exists for exactly this, so I change the second type parameter from Void to String. Each call then sends its own value, and onProgressUpdate reads values[0] instead of the field. Resetting sMsg in onProgressUpdate is no longer needed, so that goes. I keep the empty-string check on values[0] so a blank message never reaches the wait box. Every publishProgress call must now pass sMsg. The field still exists and may be read elsewhere, for example in onPostExecute, so I'll check that before touching it further. A test should confirm that each published message, including each countdown value, reaches WaitboxUpdate.